In BrandMark, the Canvas draw block reads size.minDimension three times, once for the scale ratio and twice for the centring offsets. Read it once and reuse the value, so the sizing logic is easier to follow and the draw output stays exactly the same.

Right now the draw lambda inside Canvas reads size.minDimension in three places. It divides it by 108f to get ratio. It also subtracts it from size.width and from size.height to get the translate offsets that centre the 108-unit artwork square when the canvas is not square. Each read is a property access on the draw scope's size, and the repetition makes the sizing expression noisy. Nothing is wrong with the behaviour. This is a readability and minor allocation-free cleanup.

I'll pull the value into a local val named minDimension at the top of the draw block and use it for the ratio and both offsets. A broader restructuring, such as hoisting width and height too, would add churn without much gain. The results must stay identical, including for non-square canvases where one offset is non-zero. The existing comments about the 108-unit square and centring still apply unchanged. A screenshot or draw test of BrandMark at square and non-square sizes should show no pixel difference.